The code that restarts the app after an update is tied to one concrete analytics tracker and a method name used only by this class. The broadcast receivers and the app component should be able to ask for "something that restarts the app" without knowing this class. It should also accept any analytics handler, including one that drops events where no dispatcher is bound. The restart behaviour itself must not change.

Today `UpdateRestarter` takes an `AnalyticsTracker` and exposes a synchronized `relaunchAfterUpdate()`. That method reads "restart_target_version_code" from the preferences, where -1 means nothing is pending. It acts once the installed versionCode reaches the target and clears the target before launching, so a failed launch is not retried. It then tracks "update_installed" with the version code and name, before launching. The component wants to hand out a restarter through an interface, and wants the analytics side typed as the `Handler` abstraction so a no-op handler can stand in. Renaming the class or wrapping it would only add a layer, so I am making `UpdateRestarter` implement a small restart interface directly. The method becomes `restart()`, stays synchronized, and keeps its body. The field, the constructor parameter and the local `tracker` all switch to `Handler`.

Every caller of `relaunchAfterUpdate` has to move to `restart()`. The locator's binding for index 5 passes `l.getAnalytics()`, so I still need to confirm that it returns a `Handler`. Tests should show that a target of -1 does nothing and that a target at or below the installed code fires once and records the event. A second call afterwards should not relaunch. Construction with a no-op handler should also work.